Several internal helpers in the tags screen have names that say something other than what they do. `createTagAndReload` and `updateTagAndReload` act on subtag pages under a tag, not on tags. `transcribeVoiceOrNull` never returns null; it writes the transcript into the chat input. The helpers, and the files that hold them, should be named for what they actually do, so readers and tests are not misled.

Today `createTagAndReload` posts a `SubtagCreateReq` to `createSubtag` under the given tag. `updateTagAndReload` sends a `SubtagUpdateReq` to `updateSubtag` by id. Each swallows failures with `runCatching` and then calls `loadPages`, so the tag's pages and entries always reload. The word "Tag" in both names is wrong, since only subtags are touched. The two definitions also sit in each other's files, which probably means each file's name disagrees with its contents. I will give each definition the file that matches it instead of only renaming in place. `transcribeVoiceOrNull` takes the wav bytes, the busy flag and the input state, and it appends into the input. The "OrNull" suffix suggests a nullable return that does not exist, and a name about filling the input says what callers rely on.

I want a pure rename: signatures, bodies and the swallow-then-reload behaviour stay exactly as they are. The call sites to update are `TagPages`, `TagPageCard`, `TagChat` and the test class. Other references still need a search. The tests should keep pinning the same behaviour under the new names. The create call sends `{"title":"Plan"}` to the tag's subtags endpoint. A transcript turns "hi  " into "hi there" and clears the busy flag, using a multipart request. A failed transcription leaves the input unchanged and still clears busy.